The store chooser dialog fragment can't be read or built against the current AndroidX and Material libraries. It calls fragment and dialog APIs through short, unclear names: `b_2`, `n`, `c.b.b.c.s.b_2`, and methods like `j1`, `E1`, `s1`, `j()`, `W()` and `e0`. It also imports its string ids from a package that no longer fits.

The fragment should use the public framework and library API, and its behaviour should stay the same. Rate prompts, store launching, web fallback, sharing and the chooser all depend on it.

Today the fragment builds its arguments, style and dialog through names that don't say what they do. `newInstance` calls `j1(args)` and `E1(STYLE_NO_TITLE, ...)`. The lifecycle hook is `e0`, which reads `o()`. Activities are fetched with `j()` and launched with `s1`. The chooser dialog comes from `c.b.b.c.s.b_2` through `L`, `q`, `z` and `a()`, and its result is typed as `b_2`. Sharing goes through `n.c(activity)` chained with `i`, `f`, `g`, `h` and `j`. None of this matches the public AndroidX surface, so the file won't compile against the real libraries. Even the javadoc on `newInstance` points readers at `e0`.

From how each call is used, I map them onto the public API:
- `j1` is `setArguments` and `E1` is `setStyle`.
- `s1` is `startActivity` and `j()` is `getActivity()`.
- `o()` is `getArguments()` and `e0` is the `onCreate` override.
- The boolean guards are probably `isRemoving`, `isAdded`, `isHidden` and `isDetached`.
- The dialog builder is `MaterialAlertDialogBuilder`, whose `setView`, `setTitle`, `setIcon` and `create()` produce an androidx `AlertDialog`.
- The share chain is `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setSubject`, `setText` and `startChooser`.

For sharing I use the `IntentBuilder` constructor rather than the static factory, because the factory is the deprecated form. `onChooserItemSelected` takes the dialog as a parameter, so its type becomes `AlertDialog` to match what `create()` returns.

The conditions must keep their exact shape. In `onChooserItemSelected`, case 2 toggles the footer only when the fragment is not being removed, is added and is not hidden. The dialog-showing path returns early when the activity is null or finishing, or when the fragment is removing or detached. I keep both expressions operator for operator with the real names substituted. Getting one negation wrong would show a dialog on a dying activity or hide the footer toggle. The fallback and browser paths still catch their exceptions and toast `storeNotFound` or `browserNotFound`, now with `getActivity()` as the context. The share path still catches `ActivityNotFoundException` and toasts `shareFailed`.

The string ids are a separate problem. The import names `app.common.library.StringRes`, while `StyleRes` already lives in `app.common`. I'm adding `StringRes` under `app.common`, backed by `R.string` ids. It has to cover every id the dialogs use, including `storeNotFound`, `browserNotFound`, `shareFailed` and the rate and policy strings.

The same builder class is used in the rate dialog, the privacy policy dialog and the radar view. Those need the same treatment, with `show()` in place of `s()` and button setters in place of `H`, `E` and `D`. The radar view's colour and drawable helpers move to `ContextCompat`. Any other caller of the old short names still needs a look. I also need to confirm the Material dependency is declared so `com.google.android.material.dialog` resolves.

For tests:
- `newInstance` followed by `onCreate` should round-trip `appname` and `store`. It should leave `groupOrder` null when no `grpord` key was written, and restore the array when one was.
- `onCreate` should apply `STYLE_NORMAL` with `styleRateDialog`.
- A check on the item-selected handler should toggle the footer only in the added, not removing, not hidden state.
- A test with a finishing or null activity should confirm no dialog appears.
- The share action should build a `text/plain` chooser with the entry title as subject and chooser title.
- When no store or browser activity resolves, the correct toast should appear instead of a crash.